The shared UI components across the app have drifted into inconsistent parameter names. Some are prefixed with `initial`, some with `flagOverride`, some use `isExpanded` where others use `expanded`, some use `action` where others use `onClick`, and CompositionLocals start with a lowercase `local…`. We want the component APIs to follow standard Compose naming: `onClick`, `width`/`height`, `url`, and `Local…` for CompositionLocals. Every call site, including the player list entry and its preview, must build and behave exactly as it does today. This matters because the inconsistent names make the shared components harder to discover and easy to misuse.

The player list entry uses several shared components through named arguments. The `loadable` modifier is called twice with `initialWidth = 180.dp` and `initialHeight = 100.dp`. `Flag` is called in two branches with `flagOverrideUrl` and `onFlagClick`, the click flipping `setFlagRevealed(true)`. `FavoriteAndNotificationsButtons` is called in two places with `tournamentId`. The preview builds a player with `isActiveCountry = false`. Other parts of the codebase are renaming these parameters, so these call sites will stop compiling unless they follow.

This file needs no logic change, only renamed named arguments. `loadable` takes `width` and `height`. `Flag` takes `url` and `onClick`. The buttons composable takes `bellTournamentId`, a name that probably describes which tournament the notification bell subscribes to. The preview model uses `isActive`. I keep named arguments rather than switching to positional ones. Named arguments are what surface the renames at compile time, and they guard against swapping the two `Dp` values, which share a type.

The values passed stay the same: 180 and 100 dp, `RoundedCornerShape(10)`, `player.countryFlag`, `String.EMPTY`, `notificationTopic ?: ""`, and the `!isFlagRevealed` guard around the flag. Both layout branches duplicate the same calls, so I have to update both `Flag` sites and both button sites. Missing one leaves a compile error in only one branch. I also need to check that `isActive` on the player model does not clash with any other `isActive` that is in scope in the preview.

Other files get the matching renames: `GrayBox` takes `onClick`, the data table takes `tableHeaders` and `title`, `ExpandableContent` takes `expanded`, `ViewPortHelper` takes `itemKey`, and the CompositionLocals are renamed to `Local…`. A full build is the main check. A UI test should confirm that tapping the flag still reveals it and hides the flag with its spacer. The loadable placeholders should keep their 180×100 size, and the preview should still render.